The upsert and delete entry points take their `OrgMetadataCache` argument under the one-letter name `q`. This says nothing about what the object is, and `q` reads like a query. Anyone reading or overriding these methods has to look up the type to see it. The parameter should have a descriptive name in every upsert and delete method, with no change in behaviour.

In `SaveRunner.upsertArray` the `OrgMetadataCache` comes in as `q`. It is used to build each insert object through `recordMapper.buildInsertObject`, to call `incrementRefreshCount` once per batch, and to fetch the partner connection for `create`. The same `q` name runs through `AbstractRecordInserter` (`upsertList`, `upsertForResults`, `upsertArrayForResults`, `upsertOne`) and through the `RecordBatcher` delete methods. The name is the whole problem. Since `q` is also passed into `IdQueryHelper.queryIds`, it is easy to mistake the cache for a query.

I will rename it to `metadataCache` everywhere and leave the logic alone. That includes the increment before `create`, which still happens even when the call fails. Java parameter names are not part of the signature, so overrides and callers still compile. I should still check the `Upserter` interface and any other implementers so the naming stays consistent. No test pins a parameter name. The existing upsert and delete tests should pass unchanged, which shows behaviour is the same.